When a refresh intent carries the "widget_id" extra with a null value, or with a value that is not an int, the widget id lookup reports widget 0 instead of "no widget". The widget code then treats that as a real widget id. Such intents should yield no widget id at all.

Today getWidgetId checks only intent.hasExtra("widget_id") and then calls getIntExtra with a default of 0. hasExtra is true even when the extra was stored as null. getIntExtra also falls back to its default when the stored value is not an Integer. In both cases the method returns 0, which cannot be told apart from a genuine widget id of 0, and callers probably act on the wrong widget. I could add a sentinel default, but any int sentinel could collide with a real id. So I would rather read the raw value from getExtras() and return it only when it is an Integer, and null otherwise. getExtras() can itself be null, so I guard that before calling get.

The callers should need no change, because the contract stays "Integer or null". I only need to widen the javadoc to cover the null extra. Tests should check four cases: an intent with no extras returns null, a null "widget_id" returns null, a non-int value such as a String returns null, and real ids, including 0 and some other int, come back unchanged.